The helpers that open the share screen are confusing to read and risky to change. In the join-grid helper, the parameter named nNum is stored under the "mNum" extra and mNum under "nNum". This only works today because both values are the same span count. The extra keys are hand-typed strings, repeated in several places that must match what the share and image-viewer screens read. Adapter methods called startShareActivity actually open the image viewer. I want consistent, accurate naming and a single definition of each extra key, with no change in behaviour.

In the join-grid helper, the share screen is launched through startShareActivity(activity, imgItem, nNum, mNum). It writes its nNum argument under "mNum" and its mNum argument under "nNum". The only caller passes spanCount for both, so the screen gets the right values by luck. A non-square caller would silently transpose the grid. The cut-grid and doodle helpers have the same launcher with the parameters in the right order. All three repeat "image_paths", "mNum", "nNum" and "IMAGE_TYPE" as literals, and only the IMAGE_TYPE value (1, 2 or 4) differs between them. Both adapters have a method called startShareActivity that builds an intent for ImageShowActivity with a literal "image_path". Local names like listUri and imgItem hold file paths, not URIs.

I could just swap the two putExtra arguments in the join helper. But the real cause is that the parameter order and key spelling are maintained by hand in each helper. So I'll make the join launcher take (mNum, nNum) like the others and write each value under its matching key. I'll also move the keys into constants owned by the receiving activities, ShareActivity and ImageShowActivity. Then the sender and receiver share one definition, instead of relying on comments that say the names must match. Those activities also need to read through the same constants, and that still needs a look. The string values must stay exactly "image_paths", "mNum", "nNum", "IMAGE_TYPE" and "image_path". Any other sender, or an intent already in flight, has to keep working.

The rest is naming. I'll rename the list variables to pathList or imagePaths. The adapter methods become startImageShowActivity, and their intent locals become intent, including the shareIntent local in startJoinLongActivity. I'll rename PhotoModel.getTypeName's mContext parameter to activity, since it is not a field. The single-use Bitmap locals in the cut loops can go inline. The cut coordinates and loop order must not move, because the tile order decides the saved-file order.

A test should launch from each helper and assert the intent's extras. The path list should be the saved paths. "mNum" and "nNum" should carry the values given under those names. IMAGE_TYPE should be 2 for join, 1 for cut and 4 for doodle. For join, both grid values should equal the span count. A test for the adapters should check that the viewer still gets the path under "image_path".